The accessor that returns the repository session factory is named getSessionProvider, but the value it hands back is a RepositoryPoolFactory that MainFrame builds fresh on each call via getDataSource. The name misleads callers about what they get. Align the accessor's name with what it returns across all callers.

In FileDispatcher, both the refresh path and processFile build a DiffModel from projectInfo.getStatus().getSessionProvider(). MainFrame implements that method by constructing a new SessionFactory, with transfer stats attached, and returning its getDataSource(). So the name suggests a long-lived provider when callers really receive a newly built pool factory. I am renaming the accessor to getDataSource rather than adding an alias beside it, so there is one name and no drift between the two. Behaviour stays the same: the same RepositoryPoolFactory still goes into DiffModel.create.

The rename touches every caller: OperationTask, Refresher, TreePanel2, DirectoryListingTask, RepositoryLookupTask, RelocateAction, FileTreeAction, ChangeResolver, RefreshThread and ActionTask. The interface that declares it, probably ModelSource, also needs to change. I still need to check any other implementers so everything compiles. No new test logic is needed. A compile, plus the existing diff and refresh tests, should show that the same factory flows through.